The inventory database module's outbox recovery and checklist snapshot save live in a helper class with an unclear name, c_2, with methods D and L. That class sits in a third-party image pipeline package, so anyone reading the module cannot tell what these calls do or where the database logic belongs. Move this helper into the app's own database package and give the class and its methods names that say what they do. Behaviour must stay exactly the same.

At present the module imports c_2 from com.facebook.imagepipeline.nativecode. During recovery it calls c_2.D(database), which according to its comment marks outbox rows left in 'uploading' as 'failed' and returns the count. It calls c_2.L(database, values, id) in two places to save a checklist snapshot. L updates checklist_snapshots by id and inserts only when no row was updated. It avoids REPLACE because deleting the row would cascade to the checklist's photos, outbox, conflicts and tasks. The logic is correct. The trouble is the location and the names: a reader sees an image-pipeline import in database code and calls that explain nothing.

I'm moving the class into app.db next to SqlQueries, calling it InventoryRows, and renaming D to recoverInterruptedOutbox and L to saveChecklistSnapshot. I'm keeping it a static Java helper rather than folding the code into this Kotlin module, because other callers probably use it too, and a straight move keeps the bodies untouched. The update-then-insert order in saveChecklistSnapshot must not turn into an upsert with REPLACE semantics.

In this file, the import changes and all three call sites change. The transactional wrapper around one save, and the recovery result that also includes uploadRecovery and assignmentRecovery, stay as they are. I still need to search the project for any other reference to c_2 and for keep or proguard rules that name the old package. Tests should pin down two things. Recovery still reports the number of rows it moved from 'uploading' to 'failed'. Saving an existing snapshot updates it in place without deleting the photos or outbox rows that depend on it.